Two problems in the source/destination screen. The fareset lookup is skipped exactly when the location has moved, and is repeated when it has not, so fares can stay stale. Separately, a failing location search can crash the app instead of just producing no results.

In the coordinate handler I call checkIfAssignedToTheSameCoordinates on currentFareset with the new LatLong. Today the code returns early when that result is false, so the fareset is never refreshed after a real move, and it is reloaded every time the point is unchanged. The comment above states the same inverted rule. The guard should return only on an explicit true. A null result, meaning no fareset is held yet, must still fall through to the lookup. I update the comment to match and leave the rest of the flow alone.

The search runs in GlobalScope.launch, so an exception thrown by searchLocationInteractor.run has no surrounding handler. It probably reaches the default uncaught handler and crashes the app. I wrap the run and the postValue call in try/catch and log with Timber.w, including the query string. I choose this over changing the scope because it is the smaller fix. On failure, searchResults stays unchanged.

Tests should cover three cases for the guard: an identical location skips the lookup, a new location triggers it, and a null fareset triggers it. A fourth test should check that an interactor that throws does not crash and posts nothing.